The list picker classes still use placeholder names like paramContext, paramList and paramInt, and temporaries like localWheelView and str. This makes the wheel adapter and its callers hard to read and review. Give parameters and locals meaningful names, with no change in behavior.

In ItemAdapter, the constructor takes paramContext and paramList. getItemText takes paramInt and returns an item only when the index is at least 0, below getItemsCount(), items is non-null and items.size() is greater than the index. Otherwise it returns null, which covers the 5 placeholder rows. The names tell the reader nothing, so I'll rename them to context, items and index. The parameter items shadows the field, but the assignment already goes through this.items, so that is harmless.

The rename is purely lexical, and I must keep every comparison exactly as it is. ListPicker, ListPickerView, ItemScrollListener and the click listeners have the same param and local prefixes, so I'll rename those together for consistency. Examples are size for the measured dimensions, wheel, oldValue and newValue in onChanged, and picker and view in ListPickerView. No test should change. Existing behavior, such as null on blank rows and null from getSelectedItem before setItems, should stay pinned.